Resending through this use case ignores the message the caller passes in. When no stored copy exists or the stored one has failed, it sends the stored copy instead of the caller's message. The caller's message should be the one sent, so that edits and new content are not lost.

Today `execute` takes a `Message`, looks up the stored copy (`idleOptional` / `idleMessage`), and when that copy is missing or `isStatusFailed()`, it runs `tracking` and calls `sendMessage.executeAfterDatabase(idleMessage, request, subject)`. So the send path uses the stored copy, not the `message` argument. When nothing is stored, this is probably meaningless, and any changes the caller made are dropped. The comment even describes this, so the wrong behaviour is documented as intended. I will switch the parameter to `MessageModel`, which is probably what `executeAfterDatabase` expects, pass `message` on the send path, and rewrite the comment. The else branch keeps returning `Single.just(idleMessage)`, and tracking still fires only when sending.

Callers that pass a `Message` need a look, because they must now supply a `MessageModel`. Also, the lookup above `execute` may still key on fields that change with the type, and that needs checking. A test should pin down three cases. With no stored copy, or with a failed one, the caller's message is sent and tracking runs once. With a non-failed stored copy, that copy is returned and tracking does not run.